When the downloaded update APK is missing or fails verification, the update screens call a helper named `cancelNotification`. That name reads as though it only clears a notification. In fact it queues a fresh APK download. The misleading name makes the fallback path hard to understand and easy to break. The call sites and their comments should state plainly that a download is started.

`cancelNotification(buildNumber)` has one job: it calls `enqueueDownloadApk(buildNumber)`. It is exposed through the `ApkFiles` object with `@JvmStatic`. It is called in three places when the APK can't be installed. The first is `UpdateButtonHolder.handleAction`, when nothing is downloading. The second is `UpdateAvailableActivity`, when `verifyMd5` fails. The third is `UpdateDialog`, when `verifyMd5` fails and `hasDownloadWork()` is false. The comments there repeat the wrong idea. The dialog says the notification is cleared, and `handleAction` says "install or cancel". So the behaviour is right, but every reader is misled.

I'll rename the function to `startApkDownload` in the top-level function, the `ApkFiles` wrapper and all three call sites. I'll reword the comments to say a download is started. I won't inline `enqueueDownloadApk` at the call sites, because the wrapper is what the UI code uses. Behaviour stays the same, including the `downloading` and `hasDownloadWork` guards and disabling the dialog button. Other callers, Java ones included, probably need a search. A test should check that each fallback path enqueues the download work for the right build number.